The dialog factories have numbered names such as `HoldPartyBalanceNotEnoughDialogFragment.newInstance6`, `VoiceChatOrderDialogFragment.newInstance18` and `ChatNoDiamondDialog.newInstance3`. The numbers mean nothing and make call sites confusing to read and search. Each dialog should be created through a plain `newInstance`, with every caller updated and behaviour left the same.

In this activity, the voice and video call paths compare the wallet balance against `getVoicePrice()` or `getVideoPrice()`. When the balance is below the price, they build the insufficient-balance dialog through `newInstance6`, passing the price and a reminder to keep at least that many diamonds. The suffix is unclear and carries no meaning. The fragment's own javadoc also tells readers to use `newInstance6` so that the arguments read in `onViewCreated` exist.

I'm renaming the static factory itself to `newInstance` rather than adding an alias next to it. Keeping both names would leave the confusing one in use. The fragment class, its javadoc and every caller have to change together, or the build breaks. Those callers include this activity's two sites, the square fragments, publish, chat summon and pub chat. The same cleanup applies to the other numbered factories (`newInstance5`, `newInstance3`, `newInstance21`, `newInstance18`). The arguments, the price check and the message text stay as they are, so a compile and a quick check that the dialog still shows the price-based text is enough. Any remaining references, including ones in other modules, still need a project-wide search.